In the group (copy team) panel, several things go wrong. When the chapter list opens, the detail area beside it does not show the chosen chapter. Opening team creation or sending a join request changes the panel's state in a way that skips its normal transition. The "missing item" prompt names the copy's first listed item even when the player already holds enough. The panel should show the right detail, move between states cleanly, and name only an item the player actually lacks.

Two places in the command handling assign `state` directly: 5 before `openCreateTeam((byte) 1)`, and 13 after the copy request is sent. Elsewhere the panel seems to move through a pending `nextState`, so setting `state` in the middle of the update probably bypasses whatever runs on a state change. Those two places should set `nextState` instead. The `drawInfoPanel` wrapper calls `drawInfoBox`, but the chapter list's right-hand detail is drawn by `drawChooseCross`, so the wrapper should call that. A test can pin this down: call `requestTeamList` for copy 3001, wait until `groupNames` is set and `stage` is 0, then check `nextState` is 1, `panelMode` is 0, the page is still 69, and `Clock.drawPage()` runs.

`getMissingItem` takes `getNeighbours(copyId)` and returns its first entry, or 0 when the list is empty. That is not a requirement check, so the shop prompt may name an item the player already has. I'll walk `ItemData.getRequirements(copyId)` as pairs of item id and required count. I'll return the first item where `DataLoader.getItemCount` is below the count, and -1 when nothing is short. Using -1 rather than 0 keeps "nothing missing" separate from a real id. The caller's check around the create-team branch still needs a look, so that -1 leads to creating the team and not to the shop prompt.